The success screen still reaches the shared user settings and the HTTP helper through an `instance` property. The rest of the code, including the new coupon-input and cashier-summary screens, now goes through `getInstance()`. The screen needs to use the same accessor so it builds and behaves as before. That covers the merchant id for the bank-order lookup, the cashier name/id line on the POS result, and the order-detail request.

SuccessActivity reads `UserProperties.instance` in three places. One sets `MerchantId` in the branch that takes `OutTradeNo` from the intent. The other two build the cashier text as `cashName + "/" + cashId` on the POS-result branch. It also calls `OkGoUtils.instance.postNoGateWay` for "/api/bankorderv2/getdetail". Other call sites, such as CouponRecordDetailActivity and the new coupon and count screens, use `UserProperties.getInstance()` and `OkGoUtils.getInstance()`. So the singleton access has probably moved to a Java-style static accessor, and a Kotlin `instance` property no longer resolves. I'll switch every use here to `getInstance()`. I won't add a local `instance` extension or alias, because that would leave two ways to reach the same object. The values read, `merchantId`, `cashName` and `cashId`, stay the same, and so do the endpoint, the payload built from `argOrderDetail`, and the `OnResponseListener` handling.

The same shift probably affects bean accessors too: CouponRecordDetailActivity moves from `getOrderNo()` to `OrderNo`. So I still need to check the rest of the project for leftover `.instance` uses and for getter calls that now have to be property reads. Nothing here needs new logic. The check is mainly that the module compiles. Beyond that, a test would confirm that the POS branch shows "name/id" from the stored user, and that the order-detail request still sends the stored merchant id.